Several activities in the app are hard to read and easy to break. Handlers post a bare `1` to mean "show a toast." Fields and locals have names like `i`, `result1` and `selectedPosition` that say nothing about what they hold. Web API results are handled as raw `Result` values and cast back to `ResLogin` or `String` by hand. I'd like this code cleaned up so the intent is clear at each call site and the compiler catches type mistakes. App behaviour should stay exactly as it is now, including the WeChat bind-success screen.

In the WeChat bind-success activity, a field named `i` is the countdown. It starts at 5, a rate-driven tick posts `TimerNext` with its value while it is still non-negative, and `onLogin` sets it to -1 to stop further ticks. The login work calls `WebAPI.wxLogin` and keeps the result as a raw `Result`, so reading `phoneNumber` needs a cast to `ResLogin`. Every error branch posts message id `1` to show a toast. Nothing here is a functional bug; the problem is opacity and a cast that can fail at runtime.

I'll rename `i` to `countdown`. The `>= 0` check, the post-then-decrement order and the -1 sentinel stay as they are, so the countdown still posts six values and then stops. I'll declare the result as `Result<ResLogin>` so `result.data.phoneNumber` type-checks. This probably depends on `wxLogin` already returning that parameterized type, which I need to confirm. The literal `1` becomes the named `ShowToast` id, which must keep value 1 so the existing handler still matches it. I'll apply the same cleanup in the settings, my-cars, repair and add-visitor activities: `ShowToast` instead of `1`, typed results where the API supplies them, and clearer names such as `payInfo`, `selectedAuth`, `imagePath` and `orientation`.

Since behaviour must not change, a test should check three things. The countdown still posts 5 down to 0. A login tap stops the countdown. Codes 5005 and other failures still produce the same toast text, including "未知错误" when the message is empty. It should also confirm that `WXLoginApp` is still posted last on every outcome, so the dialog always closes.